The generated view-binding classes, such as the one for the schedule work card, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to look elsewhere to learn that it finds a child view by id. Every binding class should call the view lookup by a name that describes it. Binding behaviour must not change: the same views land in the same fields, a missing view is reported as before, and an unexpected view type fails as before.

Right now the schedule work card binding resolves each view with a call to `ViewBindings.a(rootView, id)`. It casts the result to the declared field type and checks it for null. On null it leaves the `missingId` block, with `id` still holding the failing resource id. The same lookup and null check run through the interview list, cancellation flow start and "you were registered" bindings, though the interview list nests its checks instead of leaving a `missingId` block and the cancellation flow start binding does not cast. The logic is correct. The problem is only that `a` is an unclear name. A reader meeting it inside a long chain of lookups cannot tell what it does without opening `ViewBindings`.

The fix I want is to have every call site use `findChildViewById`, which states the intent directly. Another option is to leave the call sites alone and add a comment at each one, or wrap `a` in a local helper in each binding class. I am rejecting both. They keep the opaque name at the point of use and add noise across dozens of sites. Renaming at the call sites is mechanical and leaves the surrounding control flow untouched.

Before I start, I still need to confirm that `ViewBindings` exposes `findChildViewById` with a generic return type. The cancellation flow start binding assigns the result straight to typed locals such as `AppProxyButton` and `FrameLayout`, with no cast. That only compiles if the method infers its return type. In the Java-style bindings, like this schedule card, the explicit casts stay. They are redundant against a generic return but harmless, and removing them is not part of this job.

The edge cases are about keeping behaviour identical. The comments already spell out the type-sensitive spots. `ViewTag`, `ViewSingleDateInSchedule`, `ViewDayWithDate` and `EmojiTextView` are exact cast targets, so a type swap in the layout throws ClassCastException instead of reporting a missing id. That must stay true. The two `ViewDayWithDate` fields, `txtDayFirstInSchedule` and `txtDaySecondInSchedule`, differ only by id. While renaming I have to be careful that each call keeps its own `R.id`, and that `id` is assigned before the lookup so the missing-id report names the right view. The lookup order also matters, because only the first absent view in the sequence is reported. The `llBigPadding`/`llSmallPadding` lookups take a plain `View` with no cast, and the interview list `divider` does the same. They keep that looseness.

Beyond the files I am touching, every other binding class that still calls `ViewBindings.a` has to change too. I should search the whole project for remaining callers so that no class is left on the old name. Whether `a` itself can be dropped afterwards depends on whether anything else still uses it, and that needs a look.

For tests, I want to pin down that binding the schedule card against a complete layout fills every field with the view carrying the matching id. In particular, the first and second day fields must hold different views. A layout missing, say, `txt_moon` should fail with that id reported, and if several are missing, only the first in lookup order should be reported. A layout that puts the wrong type under `single_date_in_schedule` should still throw ClassCastException. The same kind of checks on the interview list and cancellation bindings would show that the rename did not change their behaviour.